The repository methods that store and clear recent cards carry event-log names such as recordEventSource, clearRecurringEvents and getEventLogDao. Those names don't say what the methods do, and the DAO's last parameter is misnamed userId. The recent-card API should read clearly to callers and tests.

Right now DorviNiaRepository.recordEventSource builds a RecentTorviViaData from an id, a source and the current time in milliseconds, then inserts it through getEventLogDao. clearRecurringEvents calls deleteAll on that same DAO. All of this is about recent cards: the DAO is RecentTorviViaAccess, and observeCardActivity reads getRecentHyperCards from it. CardDataSource even needs a comment to explain that clearing recent cards goes through clearRecurringEvents. CardDao.saveRecentCards calls its third argument userId, but the repository stores it as source. The tests pass 0 there.

I'll rename the three methods to saveRecentCard, clearRecentCards and getRecentCardDao. That is a better fix than adding wrappers, because wrappers would leave the misleading names in place. The userId parameter in CardDao and CardDataSource becomes source. With the new name, the explaining comment in CardDataSource can go. The KDoc on CardDao still says "tagged with the user id", which probably needs a look.

Behaviour stays the same, so I only need to update the callers: CardFrameTest, HomeActivityTest, CardDataSource and the getEventLogDao calls inside DorviNiaRepository, including observeCardActivity. Any other callers should turn up at compile time. The existing tests that seed recent cards and switch tabs should keep passing as they are.